On the news channel chooser screen, two things go wrong. First, each time the user enters edit mode, whether through the button or a long press, dragging the "my" channel tiles becomes erratic, and it gets worse the more often edit mode is toggled, as if several drag handlers fight over the same grid. Second, the area flag shows the wrong grid: when it says "area", the regular "other" grid appears and the area grid is hidden, and the opposite when it does not. Dragging should behave the same no matter how often edit mode is entered, and the correct grid should show for the flag.

Right now both paths into edit mode build the drag setup from scratch. The branch in the edit button's click handler and the long-press listener each create a fresh ItemDragAndSwipeCallback around myClassAdapter. Each wraps it in a new ItemTouchHelper, calls attachToRecyclerView on mMyGridView, and passes it to enableDragItem. Nothing ever detaches the earlier helpers. So every toggle stacks one more touch helper on the same RecyclerView, and each of them reacts to touch and drag events. That fits the symptom of dragging getting worse the longer the screen is used.

I'll keep one ItemTouchHelper in a field, mItemTouchHelper, and create and attach it only the first time either path needs it. After that both paths reuse it and just call enableDragItem with it, so the adapter's drag state is still set each time. The other route would be to detach and rebuild on every toggle with attachToRecyclerView(null). That works, but it creates objects for nothing and leaves more room for a missed detach. The callback only wraps myClassAdapter. If that adapter object is ever replaced, the cached helper would still point at the old one, so I need to check that myClassAdapter is created once. The disable branch, which sits above the snippet I'm touching, presumably calls disableDragItem. I should confirm it does not depend on getting a fresh helper.

The visibility bug is a plain inversion. The comment says the "my" grid is always visible and the flag only picks which of the other two grids shows. But the code sets mOtherGridView visible when isArea is true and mOtherAreaGridView visible when it is false. I'll swap the two ternaries so isArea shows mOtherAreaGridView and hides mOtherGridView, and mMyGridView stays VISIBLE. The edge to watch is whether any caller already passes the inverted flag to work around this. If one does, correcting the method would flip that caller, so the call sites need a look.

A test should enter and leave edit mode several times through both the button and the long press. It should then check that one drag gesture moves an item exactly once. If the helper count can be observed, it should check that only one ItemTouchHelper is attached to mMyGridView. For visibility, it should check both values of isArea: mOtherAreaGridView is visible only when isArea is true, mOtherGridView only when it is false, and mMyGridView always.